The login click listener hands its ViewerAction pop-ups to the NavController through a `send` call that NavController does not provide. The rest of the app uses `navigate` for this. The listener should deliver these actions through the same call so the login taps work consistently.

In two branches, LoginClickListener builds a ViewerAction from two strings. It takes a NavController from `homeNavLoginFragment.lazyDelegate.getValue()` and, if that is not null, calls `send` on it. That method looks like a LiveData-style call left on an object that is now typed as NavController. The sibling listeners make the same kind of call with `postValue`, `post` or `show`, and all of them are being moved to `navigate`. I am switching both calls here to `navigate(viewAction)` and `navigate(viewAction2)` to match. Keeping `send` would mean adding a wrapper to NavController only for this file, which goes against the direction the other listeners take.

I am not touching the null checks or the debounce order. The comment already says that a null delegate drops the action even though the tap counts against the debounce, and that stays true. A test should check that a tap while the delegate is non-null calls `navigate` once with a ViewerAction built from the expected strings. It should also check that a null delegate does nothing and that a second tap within the debounce window is ignored.